Several screens, including the card password screen, wrap every DensityUtils.dp2px call in an explicit (int) cast, and other places carry similar casts (a (View) on findViewById, an element cast on typed list items) that add nothing. The IDE flags these as redundant, and they make simple layout code look as if a conversion were happening when none is. I want these needless casts gone across the affected screens and adapters, with layout sizes, margins, paddings and corner radii staying exactly as they are. It is a readability clean-up with no change in what users see.

In this activity the dp2px results go straight into int-typed slots: the corner radius passed to ShapeUtils.getShapeDrawable for the three rounded backgrounds (8 dp, 8 dp and 4 dp), the QR image size and logo margin in setQRCodeWithLogo (175 dp and 27 dp), and the maxHeight and maxWidth used for the bar code (295 dp and 90 dp). Each call is cast with (int). Dropping the cast while still assigning to an int only compiles if dp2px itself returns an int, which I should confirm on DensityUtils before touching callers. If it does, the cast is a no-op and removing it cannot change any pixel value. If it does not yet, the return type has to be settled first so rounding is decided in one place instead of at each caller.

I keep the fix mechanical rather than reworking the surrounding code. It would be tempting to also tidy the bare numeric view ids or the QR logic, but that mixes a behaviour-neutral clean-up with riskier edits. The casts on DensityUtils.dpToPx elsewhere are a different method, and I leave those alone unless I check that its return type also makes them redundant.

The same pattern appears in sibling classes: dp2px casts in the pay-code screen and the card list adapter, (View) casts on findViewById and findView results in a couple of activities and an order-detail fragment, (int) 0 literals for an indicator margin, and element casts on list items in the help center, where the AttrConfigItem import becomes unused and goes. Verification is a clean build plus a visual check that the rounded backgrounds, the QR code at 175 dp, and the bar-code bounds render at the same sizes as before; there is no logic for a unit test to pin.